The save actions and adapters build their "downloadPath/prefix + id + .png" file names and inflate item layouts through a helper class inside Google's internal ads package. That helper is not public API. The app should rely only on its own code for these steps so the saved-file naming stays stable.

Right now ActionClickListener builds imgFile by calling xv0.o with a StringBuilder that already holds AppConfig.downloadPath, the separator and "image_", and passes in the photo id and ".png". Its only tie to com.google.android.gms.internal.ads is that import. StatusAdapter uses the same helper to decide whether a row shows as saved. It also uses xv0.l to inflate its views. The same pattern repeats in ActionClickListener3, StatusActionListener, SaveImageListener, TextPagerAdapter and PhotoPagerAdapter. An internal class with an unclear name can change or disappear whenever the ads SDK is updated.

I'll move both operations into our own common.AppUtils, as appendIdAndSuffix and inflate. Then I'll switch every call site at once and keep the arguments the same. Changing all of them together matters because the save path and the saved-state check have to produce the identical name. If they drift apart, rows stop showing Saved after rebinding. A test should pin down that appendIdAndSuffix returns the prefix, then the id, then ".png", with nothing in between. Existing saved files must still be found. I still need to confirm how the old helper formats the id, so the new one can match it exactly.